In ArchiveClient.main(), the get and delete paths each have two catch blocks, one for ArchiveIntException and one for NumberFormatException, with the same body. This duplication is noisy and invites drift. Each path should handle both failures in one place, with no change in behaviour.

Right now the retrieve branch and the delete branch each catch ArchiveIntException and NumberFormatException separately. In each branch both blocks call logError(e), print the same "An exception occurred getting the product." or "deleting the product." line to Log.get("Error"), and call System.exit(1). The only reason for the split was probably the old language level. I'll fold each pair into a single multi-catch. That is cleaner than extracting a helper method, because a helper would still leave two catch clauses and would have to carry the per-branch message.

Multi-catch is legal here only if neither exception type is a subclass of the other. NumberFormatException's ancestors are all JDK classes, so it is not a subtype of ArchiveIntException. Still, I want a quick check of ArchiveIntException's hierarchy. If it extends NumberFormatException, the compiler rejects the union.

The variable e takes the union type, so I need to confirm logError accepts a common supertype of both. It probably takes Exception or Throwable. Nothing else needs to change. A test should check that a bad numeric argument and an archive failure both still log the message and exit with status 1.